When picking goods for an order, scanning a barcode for an item whose picked quantity already equals its ordered quantity still counts the scan. This over-picks the item, whether the match is on the main barcode or on an auxiliary (fz) barcode. Such a scan should be refused with a voice cue and the message "配货数量大于货品数量" so staff notice. Separately, pending handler work should not outlive the screen.

There are two scan paths. When the scanned code matches the main barcode case-insensitively, or is in vcBarCodeList, the code sets goodsConverting, shows a progress dialog and starts a request. verifyFzBarcode marks mGoods scanned and, in the tradeScan case, speaks and finishes the item. Neither path compares getGoods_downcount() with getGoods_count(), so an item that is already fully picked can take another increment. I'll put the same guard at the start of both paths: if the two counts are equal, call speak(2), show the toast and return. In the request path the guard must come before goodsConverting is set and before the dialog opens, or an early return would leave the flag set and a spinner showing. I use equality rather than greater-than because the counts should never pass each other once this guard exists. Whether speak(2) is really the error sound still needs a check against speak's cases.

I'll also add onDestroy to call mHandler.removeCallbacksAndMessages(null), so delayed messages don't run against a destroyed activity. Tests should cover: a full item is rejected on both barcode paths and neither count nor scanned state changes; an item short by one still accepts the scan; and no progress dialog appears on a rejection.